The account test that taps the Facebook login button deliberately waits for a condition that can never hold, just to let pending main-thread work run. Every run wastes the full timeout. The test should settle right away and still check that nothing starts and the login screen stays open.

Right now the Facebook test calls AppDriver.waitUntil with a condition that is always false. Going by its doc comment, waitUntil runs the main looper until the condition holds and gives up after ten seconds. So this call is really a ten-second sleep that keeps draining the looper. After it, the test asserts that getNextStartedActivity is null and that login.isFinishing() is false. The intent is plain: run whatever the click queued, then confirm that nothing happened.

Calling shadowOf(Looper.getMainLooper()).idle() says exactly that and returns at once. It needs the android.os.Looper import. The difference to keep in mind is that idle() only runs tasks that are due now. It will not advance the clock to reach delayed posts, and it does not wait for background threads. The Facebook handler probably queues nothing delayed or off-thread, but I should check. The assertions themselves stay the same.